Documents that contain sections fail to load or save. A page with a Section element currently throws an UnsupportedOperationException naming KeyComparator.read when the page is parsed, and the same happens through KeyComparator.writeXml when the page is saved. Users lose any document that has sections. Sections should round-trip like the rest of the page. That covers their position and size, kind, image file name, script settings and the items inside them, and the section image should be loaded from beside the document when one is named.

Today both read and writeXml in KeyComparator are stubs that throw. The page code is being reworked alongside this. PageNode now reads its items through Item.readAll and then hands every "Section" child to KeyComparator.read, and when it writes, it calls writeXml on each section after Item.writeAll. So any page that has sections hits the stubs on both load and save. I need to make the section a real element named "Section". It carries x, y, width, height, kind, imagefile, scripted, scripttype and script as attributes, and its items are nested inside it through the same Item.readAll and Item.writeAll helpers the page uses.

I use the shared helpers rather than copying PageNode's old name-by-name dispatch. That keeps the item tag mapping in one place, so sections and pages cannot drift apart. I am not making the section a DocNode like the table entries. KeyComparator sits in the model package and only needs writeXml(parent) here, so creating the element directly is enough. The chart group is not stored, and I will say so in the doc comment.

The image needs care. I read it with ImageIO from doc.docId plus the file name, but only when the name is non-empty. If the read fails, the section still loads without its image rather than failing the whole document. That only holds if XmlAttrs.getString returns an empty string, not null, for a missing attribute, so I should check. Tests should round-trip a section with nested items and script fields and compare the attributes. They should also load one whose imagefile is missing on disk and confirm it is returned with a null image.